The view model behind the procurement screens is named RequestViewModel, but it drives offer handling, so the name misleads anyone reading or extending the code. Rename it to reflect offers, and update every class that holds or receives it, including the contract-download continuation.

ResumeContinuation is the continuation state for resumeContractDownload. It holds two long locals (J$0, J$1), the result, the label, and a final this$0 reference typed as RequestViewModel. Its constructor takes that view model plus the completion, and its class comment names RequestViewModel too. Once the view model class takes its new name, this file no longer compiles unless the field type, the constructor parameter and the comment change with it. The state fields and the super(completion) call stay as they are.

I am doing a plain type rename rather than adding an alias or a subtype. Keeping both names would leave the old misleading one alive in every holder. The same rename has to go through UriPickedHandler, ResumableCall, the action lambdas, the field updaters and the header/content classes, and probably more callers. Some parameter names, such as requestViewModel, may keep the old wording. That is harmless, but worth a later look. A test should check that resumeContractDownload still suspends and resumes with both long locals intact, and that the continuation's this$0 points at the same view model instance.